Two things on the car-wash screens need fixing and pinning down with tests. On the wash list, after a district such as 海淀区 is picked, the list should keep showing only that district's shops while the sort popup is open and after 附近优先 is chosen; sorting must not quietly undo the district filter. On an order's detail screen, tapping 更多 when both GPS and network location are switched off should still open the map. It should also ask the user whether to turn on GPS, and agreeing should take them to the system location settings. Without that prompt, the map has nothing to centre on.

The existing wash-list test picks 海淀区 from the area popup and checks that 蓝天汽车美容 is listed and 阳光洗车 is not. It never touches sorting afterwards. A sort choice like 附近优先 probably reloads or re-sorts the list. If that reload builds its query without the chosen district, the filter is lost. So I extend the test in place. I open the sort popup through washcar_paixu_ll and assert the same membership. Then I click paixu_t3 and assert it again. Checking both moments separates a filter lost when the popup opens from one lost when the sort is applied.

The order-detail test already clicks dingdan_detail_gengduo and checks that the map screen opens with one overlay. Nothing covers the case where location is switched off. On the shadow LocationManager I disable both GPS_PROVIDER and NETWORK_PROVIDER. I disable both because the app probably treats either one as enough to get a fix, so turning off only GPS would not reach the "no location" path. Then I click 更多 again. The map should still open, so the test consumes that started activity first. Otherwise the check for the settings intent would read the map intent instead. Then I take the latest alert dialog, click its positive button (设置), and assert that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The app code behind these tests still needs a look. I need to find where the 更多 handler should check the providers and show the dialog, and where the sort handler rebuilds its request. The dialog must be a standard AlertDialog so that ShadowAlertDialog can find it. The settings intent must go through startActivity on the detail activity so the shadow records it. The tests do not cover the dialog's negative button.